The shared adapter-delegate base classes, AdapterDelegate and DelegateViewHolder.BaseBoundViewHolder, are becoming generic over their item type. Every existing delegate and view holder, such as the product short-description delegate, must keep compiling and behaving as it does now. Typed delegates can then be adopted one at a time.

Right now ProductShortDescriptionAdapterDelegate extends AdapterDelegate(ShortDescriptionItem::class). Its DescriptionViewHolder extends DelegateViewHolder.BaseBoundViewHolder(descriptionView) and overrides bind(item: Any), then casts to ShortDescriptionItem. The base classes probably now take a type parameter for the item, so these raw supertype references no longer compile. I could type this delegate fully as ShortDescriptionItem and drop the cast. But that would also change the signatures of bind and any other overrides. I'd rather not mix that into a mechanical migration that touches many delegates. Supplying Any keeps every existing override valid, including bind(item: Any), and leaves runtime behaviour exactly as before.

The same explicit Any argument is needed in each delegate across the project. That includes the stamp opt-in, search field, banner, nutriscore and section header delegates. Any others that extend these bases still need a look. No new behaviour needs a test. The project compiling, plus any existing adapter tests still passing, shows that dispatch by class and binding behave as they did.